In the home collection screen's filter-chip and product list adapters, the view-attach callbacks cast `holder.getLayoutPosition()` to `int` even though it already returns `int`. This redundant cast adds noise and triggers lint warnings. The code should read cleanly with no change in behaviour.

In two `onViewAttachedToWindow` overrides, one for the filter dialog chips and one for the collection SPU list, the code reads the holder's layout position through an explicit `(int)` cast. It then checks the value against `filterDialogList.size()` or `adapter.getData().size()` before indexing. `getLayoutPosition()` already returns an `int`, so the cast does nothing. It also makes a reader wonder whether a wider type is being narrowed. Dropping it is the whole fix.

I am not touching the bounds checks. The `position >= 0 && position < size` guards stay exactly as written, so stale or detached holders are still skipped. Dropping the cast changes no value, so there is no new edge case. The remaining question is whether other adapters in the project use the same cast. That still needs a look, and other files in this change probably clean those up the same way. No new test is needed beyond confirming the build compiles and the existing behaviour holds.